The player classes in app.player5, starting with the error-event collector, refer to their types and methods through unclear short names such as j5_2, m2_2, j_2, a and b. That makes the session-error handling hard to read and hard to check. They should use the real Compose state, coroutine flow collector and IMA ads loader APIs, with behaviour kept exactly the same.

ErrorEventCollector implements j_2<PlayerDialogEffect> through a suspend method named a. On a session error it releases the player, removes the player-state listener, calls b(null) on the session and sets overlayStatus to SESSION_ERROR. From how the code uses them, j5_2 is a read-only state holder and m2_2 is a mutable one, since overlayStatus.value is assigned. j_2 is a flow collector, and the session is an ImaAdsLoader whose b(null) detaches the player. I will map these to State, MutableState and FlowCollector, and write the session as ImaAdsLoader with setPlayer(null). The override must be renamed to emit so that it still implements the interface. I will keep the read-only versus mutable split as it is, including MutableState for playerState, so constructor call sites keep matching.

The same aliases appear in PlayerDisposer, PlaybackTimeHandler, PlayerEventHandler, ReplayAction and the ads-loader helper, so they need the same treatment in the same change. Otherwise the types passed between these classes will not line up. The unused type parameter T can stay. A test should check that a session-error effect still releases the player, removes the listener, detaches the ads loader and sets SESSION_ERROR.